The editor's text layer class has a name that only says it is a second gesture layout, so anyone reading the editor, the layers panel adapter or the tests has to look inside to learn it holds text. Its lock flag is named as if it showed a border, though it only decides whether the layer takes touches. The image layer's matching flag has a name that is easy to confuse with view visibility. I want names that say what the class and flags do, with no change in behaviour. Existing editor and template tests should keep passing under the clearer names.

Today the editor puts two kinds of layer into layerPanel: image layers as GestureLayout and text layers as GestureLayout2. GestureLayout2 keeps its CalligraphyOptions bean in info, shows a background ImageView and an AutofitTextView, and its onTouchEvent returns borderVisible && GestureLayout.handleGesture(this, event, last). The field comment reads "Touch is on; false locks the layer", so the flag is a touch lock. It has nothing to do with a border. In DragStickerAdapter.toggleItemState the image branch flips a field named visible through applyTouchMode, and the text branch flips borderVisible through enableTouch. Both fields mean the same thing and carry names that mislead.

The trouble is naming, not logic. "2" says nothing about text. "borderVisible" suggests drawing. "visible" sits next to View's own visibility and invites mistakes. I will rename the class to TextGestureLayout and both flags to touchEnabled, so the two layer kinds share one word for the same idea. I thought about keeping the old names and adding more comments, but the comment already says what the field means and the name still misleads. I also thought about keeping the old field alongside a new one, but two booleans for one state can drift apart. Merging the two layer classes would be a redesign, since they already share handleGesture. A plain rename is the smallest change that fixes the readability problem.

Since this is a rename, behaviour must stay identical. The gate in onTouchEvent keeps the same condition. toggleItemState keeps its two separate instanceof branches, its icons and its alpha values. The text layer file moves to match the new class name in the same package. A few things need checking across the project. Are there string references to the old class name, such as XML layouts, keep rules or reflection? Does template save or reopen depend on the class name? TemplateTest reopens a template and casts the first child back to the text layer type, so rebuilding probably goes through CalligraphyOptions and a constructor call. I will still grep for "GestureLayout2", "borderVisible" and ".visible" on GestureLayout to catch anything the compiler won't.

Other code that has to change with it: the imports, the class doc, the editing field, editText, showTextDialog and the template save loop in CreateCalligraphyActivity. The adapter's toggle and thumbnail code also changes, and so do TemplateTest and this editor test. Anywhere else that reads the old field names needs a look too, because a missed one fails to compile rather than failing quietly.

In this test file the addText helper returns the last child of layerPanel cast to the layer type. Every test that stores its result declares that type. So the changes are mostly the import, the helper's signature and cast, and the local declarations in the quote, font, colour, fill, rotation, selection, layers-panel, thumbnail and selection-callback tests.

The one assertion that matters most is in layersPanelListsReordersLocksAndCloses. After the toggle on the top row is clicked, it should assert that second.touchEnabled is false and that second.dispatchTouchEvent of an ACTION_DOWN returns false. That pins the renamed flag to its real effect: the layer is locked against touch. The other tests need only their types updated. Their checks on text, colour, font prefix, selection and template round-trip should pass unchanged, which shows the rename changed no behaviour.